In the shop mail screen, the shop timeline list and the keyword search list can get stuck showing a refresh or load-more spinner. This happens when a request is still in flight and the user switches between shop and search before the reply arrives. When the reply lands, the list on screen stops loading instead of the list that sent the request, and the other list keeps spinning. Each reply, whether it succeeds, comes back empty or fails, should end the loading state of the list that made the request, whichever list is visible at that moment.

Right now every path that ends a load calls a single onLoad(). It picks which list to stop by checking whether tejiListView is visible. If it is, it stops refresh and load-more on that list and sets the refresh time to "刚刚". Otherwise it stops the search list. onSuccess calls it for the "TimeLine_loadMore" and "keyword_loadMore" keys, with or without a bean. onFail calls it for any request. The search refresh and load-more runnables also call it when no search is fired. Because the choice depends on what is on screen at reply time, a timeline reply that arrives after the user has moved to search stops the search list. The timeline list keeps its spinner forever.

The fix is to let each caller say which list its request belongs to. I'll give onLoad a boolean parameter for the timeline. In onSuccess the key is already checked before the call, so the "TimeLine_loadMore" branches pass true and the "keyword_loadMore" branches pass false. That goes for both the non-null-bean path and the null-bean path. The two places in the search runnables that skip the request already know they are about search, so they pass false. I thought about tracking the "active list" in a field set when a request starts. That is still global state, and it breaks once both lists have requests in flight. Passing the origin with each call has no such problem.

onFail is the awkward case because it has nothing but the tags. The keys I know about start with either "TimeLine" or "keyword", so I'll test whether String.valueOf(tags.get("key")) starts with "TimeLine". String.valueOf keeps a missing key from throwing: it becomes "null" and falls to the search branch. Any other request that fails through this fragment with an unrelated key would also stop the search list. That is harmless, but I should check which other keys this fragment sends before relying on it. I also need to confirm that every onLoad caller in the file is updated, since the signature changes.

A test should start a timeline load, switch to the search view, then deliver a success, a null bean and a failure in turn. Each time, tejiListView must stop refreshing and loading more, and the search list must be left alone. The mirrored case should hold for keyword requests. The skip paths in the search runnables should stop only the search list.